Our screens still take RefreshLayout and OnRefreshLoadMoreListener from the in-house com.module.widget.refresh package. We want them to use the SmartRefreshLayout library types instead, so the app relies on one maintained pull-to-refresh implementation rather than a private copy.

This fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh.api and com.module.widget.refresh.listener. The same pair of imports appears in many activities and fragments across the modules, and each one moves to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. That suggests the project is switching to the SmartRefreshLayout library. Here the change is only the two import lines. The names stay the same, so the onRefresh and onLoadMore overrides should still compile, provided the signatures match. I still need to check that for this class and for its base.

Some files keep other com.module.widget imports, such as ViewDrawableUtils and redBackground, so the widget module itself remains. Other things still need checking: the layout XML should point at the library's SmartRefreshLayout view, the Gradle dependency needs to be present for this module, and any refresh header or footer types from the old package must be replaced. The build is the real test here. A quick manual check should confirm that pull-to-refresh and load-more still fire and that the loaded list appears.